The profile screen does not line up with the shared runtime and AndroidX APIs it depends on. It calls members with unclear names for the activity, the lifecycle owner and the view-teardown hook. It also uses older names for the connectivity view's loading state, the sized-layer-drawable helper and the image loader. The screen should build against the current APIs and behave as before: show and hide the loading state, show the status icon, load the toolbar avatar, open the avatar on tap, and drop its view binding when the view is destroyed so no stale views stay alive.

Right now ProfileFragment builds its presenter with an activity obtained through a0(). It hands w() to each ProfileItemsAdapter as the lifecycle owner, and it clears the binding in an override of L(). I can't tell what those names stand for. What matters is that they don't match the Fragment callbacks this code needs. If L() is not really the view-destroy callback, the "binding = null" cleanup either fails to compile or never runs. The fragment would then hold on to dead views, which is exactly what the comment there says it must avoid. So I'm switching these to requireActivity(), viewLifecycleOwner and onDestroyView(), which say what they mean.

The remaining call sites are renames in the shared runtime, and the other screens are moving to them as well. The connectivity view now exposes startInitialLoading() and finishInitialLoading(), and the dashboard switches to the same pair. createSizedLayerDrawable is now a plain function that takes the drawable as its first argument. Because the status icon chain is nullable, I wrap the call in a let so a status without an icon still ends up null. The image loader's entry point is now loadImage, with the same lifetime and ChatIconImage arguments.

For the toolbar avatar I'm replacing the inline lambda with the shared ClickActionDispatcher, which the edit-profile screen also uses for its calendar tap. I'm less sure of this part. The dispatcher takes a numeric code, here 23, and a target. On the edit screen the target is the fragment, but here I'm passing vm. I need to confirm in the dispatcher that this target and code together still dispatch ProfileContract.Action.OnAvatarClick. If they don't, the avatar tap silently stops working. I'm keeping the presenter's other arguments and the navArgs memberId and userName as they are.

On lifecycle edge cases: viewLifecycleOwner is only valid between onCreateView and onDestroyView. Creating the adapters in the ScreenIsReady branch is therefore fine only while renderViewModel runs with a live view. The comment there also warns that the tab-item branches hit an uninitialized lateinit if they arrive before ScreenIsReady. I'm not changing that ordering, only the owner passed in. Using the view's lifecycle instead of the fragment's also keeps adapter subscriptions from outliving the view across back-stack transitions. onDestroyView must still call super before nulling the binding.

A test should check several things. Toggling ConnectivityViewProgress.isLoading calls start and finish on the connectivity view. A status without an icon produces no drawable rather than crashing. A tap on toolbarPicture reaches the presenter as OnAvatarClick. After onDestroyView the binding is null, and a second onCreateView followed by ScreenIsReady rebuilds the three tab adapters against the new view lifecycle owner.